On the gauge ranking screen, the position and total ranking tabs can show each other's data. If I switch tabs while a ranking request is still loading, for example during the first load or a load-more, the reply ends up in whichever tab is visible when it arrives, not the tab that asked for it. The total list can then hold position rankings, and the load-more footer can be enabled or disabled for the wrong tab. Each reply should always land in the tab that requested it, and both tabs should still end up loaded.

Both tabs share one SmartRefreshLayout and one LiveData, vModel.rankingData. The observer decides where a reply goes by reading showPosition when the reply arrives. Page 1 clears the list, later pages append and call finishLoadMore, and the footer's load-more flag is set from that same branch. Nothing ties a reply to the request that produced it. A position request that is still loading when the user switches tabs therefore fills totalList. The tab switch also sees totalList empty and starts its own request, so two replies race on the same LiveData.

The clean fix would be to carry the tab in the response or to split it into two LiveData, but that means changing the view model. I want to keep this inside the activity. I'll record which tab the single in-flight request belongs to as a nullable Boolean, pendingPosition, where null means nothing is pending. The observer uses pendingPosition, falling back to showPosition, to choose the list, and then clears it. Dropping stale replies instead would throw away valid data and could leave a tab empty, so routing them to the right tab is better.

Since I'm serialising requests, I need to keep a second request from starting while one is pending. On a tab switch, the total fetch only happens if totalList is empty and nothing is pending. To keep the total tab from staying blank, the position branch of the observer then checks whether the total tab is now showing and totalList is still empty, and starts that fetch itself. In onLoadMore, if a request is pending I call finishLoadMore on the layout at once and return. Otherwise I tag the request with the current tab before sending it. The initial request in onCreate-style setup gets tagged with showPosition too.

The footer flag needs care. Each branch still stores its own entry in moreEnables. But the layout is shared, so setEnableLoadMore has to use the flag of the tab that is visible now. If a total reply arrives while the position tab is shown, the position flag must stay in force. The finishLoadMore on later pages still runs on the shared layout, which is correct because only one request can be pending.

Failures matter. If a request fails and pendingPosition stays set, load-more and the tab switch are blocked for good. I'll override showDataFail and showNetError to clear it before calling super. I still need to check in the base class that these are really the callbacks that fire for a failed getRanking. Otherwise the flag could stick on some error path.

A test should switch to the total tab while the first position page is loading. It should then confirm that position data goes only into positionList, that a total request follows automatically, and that its data goes only into totalList. It should also check that load-more is ignored while a request is pending, and that the footer's enabled state always matches the visible tab. Finally, after a failed request, a tab switch or load-more should be able to request again.